On the admin attendance review screen, a row I accept stays on screen until the reload arrives, so it can be tapped and accepted twice. Each load and accept also seems to start its own network request queue, and those threads never stop after the screen closes. An accepted row should vanish at once, and the screen should use one queue that ends when the screen goes away.

To prove the queue stops, a test has to close the screen. Today the `next` helper in the shared test base waits for the next started activity and checks its class. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`. The controller is thrown away, so no test can call `destroy()` on a screen reached through `next`, and through `open` if that helper goes through it.

Changing `next` to return the controller would touch every caller, and most callers only want the activity. So I keep the return type and store the last controller in a static `shown` field. A test copies it right after opening the screen it cares about, since the next call to `next` overwrites it. The field is static and lives across tests. That is fine as long as each test reads it straight away, because it always points at the latest screen. The attendance test then logs in and counts Volley's `NetworkDispatcher` threads as a baseline. It opens the admin list and checks that the list has no children after the main looper idles once the row is accepted. It expects exactly four more dispatcher threads than the baseline, which probably means one queue's worth. Finally it destroys the screen and waits for the count to return to the baseline.